The Slice design-system components are called with parameter names that repeat the component type, such as buttonSize, buttonStyle, buttonState and loaderIconSize. Call sites in the address search screen have to be moved to the shorter, uniform names: size, style, state, text, onClick, testTag.

In the address search screen, the "enter manually" SliceTextButton in NoResultsContent passes buttonSize and buttonStyle while already passing text, state and onClick. The loader in ProgressContent passes its DpSize through loaderIconSize. The components are being renamed to bare names, so these call sites will no longer compile. The same rename runs through the other screens, where buttonText, onEvent, clickAction, onButtonClicked and automationId are being folded into text, onClick and testTag. In this file only the size and style names and the loader's size need to change.

I rename in place rather than keeping deprecated aliases in the components. Aliases would leave two spellings alive and put off the cleanup. Values, modifiers and padding stay exactly as they are, so nothing about layout or behavior changes. A successful compile is the main check. Other call sites of the loader component probably need a look for the same rename.